The FTP client wrapper fails silently. A wrong password, a missing remote file, a remote folder that cannot be entered, or a store the server rejects all return as though they succeeded. A failed download also leaves an empty local file behind, which looks like a real result. Callers need each of these failures raised as an IOException that carries the server's reply. A failed download should leave no file on disk, so that problems surface where they happen.

Right now the constructor calls client.login(user, password) and ignores what it returns. It then goes on to set binary file type on a session that may not be logged in. download creates or truncates the local file, calls retrieveFile, and drops the boolean. upload does the same with changeWorkingDirectory and storeFile. Commons Net reports these failures through boolean returns rather than exceptions. That is the cause: every rejection the server sends back is discarded.

I'll check each return value and throw IOException, matching the methods' existing throws clauses and the Chinese message style already used for the missing local file. Each message gets the trimmed getReplyString() so the server's reason is kept. On a failed login I disconnect before throwing, because the caller never receives an object and so can never close the socket. In download I close the stream first and then delete the file, since the file was created or truncated before the transfer started. I'll also update the Javadoc to say this. One catch: a file that already existed and was truncated is gone after a failure. That is the documented behaviour, not a rollback. For upload, if the folder cannot be entered I throw before opening the input stream, so no stream is left open. The upload path also checks the storeFile result, after closing the input stream.

The test should pin down four things. Downloading a nonexistent name throws and leaves no local file. Uploading into a missing folder throws. Storing a file named like an existing remote directory throws. Constructing the client with a wrong password throws.